The base fragment exposes its owning `ZBActivity` through an accessor named `getActivity2()`. The name is unclear and easy to mix up with the platform's `getActivity()`. It should be renamed to something that says what it returns, and every fragment calling it should be updated so the project still builds.

`ZBFragment` keeps its parent as the field `activity` and returns it from `getActivity2()`, typed as `ZBActivity`. Subclasses use it to reach app-specific methods. In `StoreFragment`, the create-store path and the summary callback both call `showCreateStorePopup()` through it, and the share popup passes it to `ShareManager.shareStore` along with `getRxPermissions()`. The "2" suffix says nothing about the return value and reads like a variant of Android's `getActivity()`. I am renaming it to `getZBActivity()`, which names the type it returns. It stays a plain getter on the same field, so behaviour does not change.

This is a public rename in the base class, so every caller has to move together. Here that means `StoreFragment`, `MyGoodsFragment`, `HotGoodsFragment` and `MyFragment`. I still need to search the whole project for any other `getActivity2` users. No new test is needed. A clean compile is the real check, plus a quick manual run of the share and create-store popups.